The offer details screen has two problems. First, if an offer update arrives while the screen is hidden, the update is lost: on return the user sees stale offer data. Second, when the user goes straight to getting a coupon, the progress dialog stays on screen if fetching the offer from the unit fails, or if the offer opens an external buy URL in the browser. Updates that arrive while the screen is hidden should be shown on return, and the dialog should close in both of those cases.

Today onUpdateEvent fetches the offer only when the fragment is visible. Otherwise it sets dataDirty and throws away the offer id. onResume then clears dataDirty and does nothing else, so the flag records that an update happened but nothing acts on it. The fix is to keep the offer id in a field when the fragment is hidden, and have onResume fetch it when dataDirty is set and an id is stored. I keep dataDirty as it is rather than folding it into a nullable id, because dataDirty starts out true and other code may probably depend on it. A null check on the stored id covers a first resume where no update has come in.

The dialog problem comes from proceedDirectGetCoupon. In that mode progressDialog is shown, and the existing else-branch of the result handling deals with it. The external-buy-URL branch starts the browser and never hides the dialog. The FailedFetchOfferFromUnitEvent handler also only swaps the progress bar for the error text. In both places I hide the dialog, guarded by proceedDirectGetCoupon, so the non-direct flow is unchanged.

Open points: I am leaving the stored id in place after the fetch. A later resume with dataDirty false will not refetch, so that is fine. A test should check that an update received while hidden triggers a fetch with that id on resume. It should also check that the dialog is dismissed on a failed fetch and on the external-URL path in direct-coupon mode.